The contract cooperation sync hands back a message alongside its success flag, but nothing uses that text. Keeping it means carrying a localized string "没有需要协同的单据。" and reading "message" out of the scp service's answer for no purpose. The response should report only whether cooperation succeeded. The success result must stay exactly as it is for empty input, map answers and plain answers.

Today `CooperateServiceExecutor.sync` returns `new CooperateResponse(false, …)` with a `ResManager` string under key `CooperateServiceExecutor_0` when `bills` is null or empty. Otherwise it calls `DispatchServiceHelper.invokeBizService`. If the answer is a `Map`, it reads both "success" and "message". If not, it tests the answer itself. I plan to drop `message` and `getMessage` from `CooperateResponse` and keep only a one-argument constructor. That leaves each branch of `sync` deciding just one flag, so I can pick the object to test once: the map's "success" entry, or the bare answer. Then one `!Boolean.FALSE.equals(success)` covers both cases. This is simpler than keeping two return paths that now differ only in where the value comes from. The `ResManager` import and the localized key are no longer needed. The resource entry probably becomes orphaned and needs a look.

The edge cases must behave as they do now. A null answer, a map with no "success" key, or a non-Boolean value all still count as success, and only `Boolean.FALSE` means failure. Before removing `getMessage` and the two-argument constructor, I still have to check every caller. Tests should cover four things. An empty or null bill list must return false without calling the service. A map with success `false`, or a bare `false`, must return false. A null answer must return true. A map missing "success" must return true.